When a salesperson types a SIM number for an MNP port-in instead of scanning it, and that SIM does not carry the SIM prefix expected for the phone number, the typed-entry screen should not fail silently or with a vague error. It should show exactly one readable message naming the rejected SIM, so the seller knows which card is wrong.

The typed path goes through MnpSimCardVerifyPresenter.verifySimCard with a SimCardVerifyCollection of number, SIM and "EXTERNAL". Its view, View2, has showSimCardResult, showErrorMessage, start3 and stop. I still need to check what the presenter does today with a SIM whose prefix does not match the number. Probably it sends it to the API and passes on whatever error comes back, or reports nothing useful. The scan path, verifyScanBarcode, already works and must keep working; the existing assertions on sims.get(0).getMnpSimCardNumb() cover it.

I want the mismatch turned into a single showErrorMessage call whose text contains the typed SIM. It must not also call showSimCardResult, and it must not produce a second message, for example one from the error service after the API call. The clearest choice is to check the prefix inside the presenter before anything is sent. Leaving it to the server error would tie the wording to the backend. The test builds the presenter with the same api, clock and errorService as the other cases. It collects the showSimCardResult and showErrorMessage callbacks into one list and checks that there is exactly one entry and that it contains "8955001234567890123". Other files holding the prefix rule or the message text probably need to change as well.